The ModuleInstallApi interface names its supertype with unclear single-letter types, and it uses types like Task without importing them, so it does not compile cleanly or read clearly. It should be declared against the public Play services API types that callers expect.

Right now ModuleInstallApi extends com.google.android.gms.common.api.d parameterized with com.google.android.gms.common.api.a_2.d.d_2. Those names are unclear, and probably nothing in the public surface resolves to them. Its methods return Task<Boolean> and the like without importing com.google.android.gms.tasks.Task. My reading is that the single-letter parent stands for HasApiKey and the nested parameter stands for Api.ApiOptions.NoOptions, which fits a client with no configuration options. So I'll extend HasApiKey<Api.ApiOptions.NoOptions> and import Api, HasApiKey and Task.

I'm also adding imports for OptionalModuleApi and ModuleInstallRequest, because the interface's other methods (installModules, deferred install, releaseModules and similar) probably take those types. That still needs checking against the rest of the file. Implementations of this interface and any code that cast to the old d type will need updating elsewhere too. The test is that the module compiles, and that a concrete client can be assigned to HasApiKey<Api.ApiOptions.NoOptions>.